The jackpot screen's view model treats the jackpot rate as a list that starts empty, but the rate is a single value loaded from the backend. The screen cannot show a real rate or tell "not loaded yet" from "loaded". The state should start with no rate until the load finishes.

AuthorizationChecker's initialState builds AuthorizationState with EmptyItems.INSTANCE as the last field, the rates. That fits the old AuthorizationState, where rates is a List and copyDefault falls back to EmptyItems when the field comes out null. The rate load, though, fetches one JackpotRate through the TypingState, and an empty list is not a rate. I am changing the field in AuthorizationState to Any?, dropping the list fallback in copyDefault, and starting the state with null. Null then means "not loaded", which matches the doc comment I am rewriting: no games, no rate, not loaded. The games stay EmptyItems.INSTANCE.

Other things must change with this. TypingState needs its GameDataSource so the loader can reach it. AuthorizationState needs an untyped copy helper for the load's reader. The view model needs a loadRate entry point. Whatever renders rates probably still expects a list and needs a look. A test should check that the initial state has a null rate, that a successful load sets it, and that a failed load keeps the rate shown before.